The 480×750 virtual screen size is hard-coded in many places. It appears in the game screen's two ExtendViewports, in every UI layout calculation there (best-score and total-score tables, the score container, the ready image and label), and in the splash screen's FitViewport and image placement. If anyone changes the design resolution, they have to hunt down each literal, and any one they miss quietly misplaces UI. The virtual width and height should be defined once and shared by every screen, with no change to what players see today.

Right now the game screen builds `worldstage` and `uistage` on `ExtendViewport(480, 750)`. Every UI element is then positioned with arithmetic on those same literals. `bestScoreTable` sits at `750 - height - 48`. `totalScoreTable` sits at `480 - width - 32` horizontally and `750 - height - 48` vertically. `containerScore` is centred with `(480 - width) / 2`. The ready image and the ready label are centred the same way. The splash screen repeats the pattern with `FitViewport(480f, 750f)` and its own centring math. These numbers only work because they all happen to match the viewport size. Nothing ties them together.

I'll make the shared `Settings` class the single source for this, with a width and a height constant, `V_WIDTH` and `V_HEIGHT`. I'll use them both for building the viewports and in the layout math. `Settings` already holds `PREF_KEY_ROOT_SCORE`, so configuration constants belong there, and the splash screen only needs an import. Giving each screen its own private constants would still leave two copies that could drift apart. Reading the size back from the viewport at runtime is also not right, because an ExtendViewport can grow its world beyond the minimum. Positions are anchored to the design size, not the extended one, so the constants are the correct reference.

Some numbers stay as they are. The fixed offsets (32, 48, 72), the 104×104 table sizes and the ready image's absolute y of 570 are layout choices, not dimensions of the screen, so I won't touch them. The 570 is really tied to the 750 height, but converting it would change behaviour only when the height changes, and that is a separate decision. The constants need a type that works both in viewport constructors and in float arithmetic. With integer values, `(V_WIDTH - getWidth()) / 2` still divides in float because `getWidth()` returns a float, so the centring results don't change. A plain int literal would only break that if both operands were ints. The existing comments mention 480 and 750 as worked examples. They stay accurate as long as the values are 480 and 750, so I'll leave them.

Nothing should shift on screen. A useful check is to confirm that each actor's computed position matches the old values for the current size: for example, the best-score table at (32, 598), the total-score table at x 344, and the score container at (112, 590). It's also worth a quick search for any other 480 or 750 literals elsewhere in the project, such as the world stage's own setup or the desktop launcher's window size, that probably should use the constants too.